In the Create New Mapping wizard, I can type a schema path into the source or target file box and press Enter, but the schema does not load the way it does when I pick the same file with Browse. The content lists stay empty and OK stays disabled, so the typed path is of no use. The file boxes are meant to take typed paths or URLs and treat them exactly like browsed files. After Enter, the typed path should be the selected item, the schema's root element should appear in that side's content list, and OK should become enabled.

The wizard builds `jComboBox_FileFrom` and `jComboBox_FileTo` as editable combos. It hangs action listeners on their `BasicComboBoxEditor`s, such as `cbEditorTo`, so that pressing Enter registers a typed path like a browsed one. But `setEditable(true)` is called only later in the setup, after those editor listeners are in place. The existing comment says the intent is for our editor listeners to handle the Enter key.

Making a combo editable has the combo UI attach its own listener to the editor. Swing notifies listeners newest-first, so the UI's listener is added after ours and runs before ours. It probably pushes the typed text into the combo's selection, which fires the combo's item and action listeners before our editor listener has registered the path. Our listener then runs too late, or against a state it does not expect, and the content never loads. I would rather not rework the item and action listeners to cope with this. The simplest fix is to call `setEditable(true)` on both combos before grabbing the editors and adding our listeners. Our listeners are then the newest and run first. I will remove the two later `setEditable` calls so the order can't slip back, and extend the comment to explain why the order matters. Nothing else in the setup needs to move. I still need to check that the From box's editor listener is also added after the new `setEditable` position, not just `cbEditorTo`'s.

The fix depends entirely on registration order, so a regression test is the main guard. The test starts the app and opens the wizard via `NewMapping(true)`. It writes two small schemas, person.xsd with `Person` and customer.xsd with `Customer`. It finds the editable combos, sets each editor's text to a full path, and calls `postActionEvent` on the EDT.

It should pin down three things. First, each combo's selected item equals the typed path. Second, the first elements of the wizard's content lists include both `Person` and `Customer`. Third, the OK button is enabled. This needs a `findAll` helper alongside `find`.